String-resource lookups in the Google Pay path, and in many other screens, go through an opaque helper called `h1` in the `d.d.a.c` package. Nobody can tell what these calls do by reading them. The lookups should use the readable utility library the project already relies on elsewhere, so the code is clear and maintainable.

Today, when `DinoUtils.isSupportGoogle(context)` fails, `GooglePay` posts a `payCallback?.onPayError` on the main thread through `runMain`. The `ApiException` message comes from `h1.d(com.lordefen.common.R.string.google_service)`. The name `h1.d` says nothing. The same pattern repeats across the project: `h1.d` and `h1.e` for strings, `k0.o` for logging, `a_2.P()` for the top activity. The codebase already imports `com.blankj.utilcode.util.ToastUtils`, so the clear move is to call `StringUtils.getString` from that same library. I'm not adding a new wrapper of our own.

In this file that means changing the import and the single call. The resource ID and the early `return` stay as they are. The other call sites need the same treatment, including `h1.e` with format arguments, which maps to the vararg `getString`. I should check that `StringUtils.getString` resolves against the app context the same way `h1.d` did. A test should confirm that the error message still equals the `google_service` text when Google services are missing.